The data binding class for the login screen's test-account row has nullability annotations on its avatar field, its account getter and setter, and its inflate and bind factories. They carry a short `e.` qualifier that is unclear and probably does not point at the standard AndroidX nullability annotations. As a result the build, lint and Kotlin callers may not get any nullness information, or the class may not compile at all. These annotations should be the standard AndroidX `NonNull`/`Nullable`, matching the other binding classes in the app. The public API and behaviour should stay the same.

This abstract binding class extends ViewDataBinding. It exposes a RoundedImageView field, `avatarView`, and a bindable `account` with an abstract `setAccount` and a `getAccount` getter. It also has the usual factory methods: two public `inflate` overloads that pass `DataBindingUtil.getDefaultComponent()`, two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal` with `R.layout.adapter_login_test_login_account`, and a matching pair of `bind` methods. Each nullability marker is written `@e.NonNull` or `@e.Nullable`. The `e` qualifier is unclear. I can't treat it as the AndroidX annotation package, and the other binding classes in the app use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

That qualifier is the cause of the problem. If nothing named `e.NonNull` exists on the classpath, the file does not compile. If something does exist under that name, lint and the Kotlin compiler still won't treat it as a nullness annotation. Kotlin callers would then see `inflate` returning a platform type, and `setAccount` would not clearly accept null. Either way, I want the well-known AndroidX annotations on every one of these sites.

I'll write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` instead of adding imports. The file already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` by their full names, so fully qualified annotations fit its existing style, and I don't need to touch its import block. Adding imports would also work, and the sibling bindings do it that way. Here, though, keeping the edit to the annotation sites alone keeps it narrow and easy to check. I'm leaving the method bodies, the casts to `AdapterLoginTestAccountBinding`, the layout id, and the `@Deprecated` markers exactly as they are.

The edge cases are about getting every site and keeping the meaning of each one. `avatarView` and the return value of every `inflate` stay non-null. The `root` and `component` parameters and the `setAccount` argument stay nullable, and so does the `getAccount` return. The two `bind` methods have no return annotation today, and I'm not adding one, because that would change their contract. The `LayoutInflater` and `View` parameters stay non-null. I also need to search the rest of the project for other `@e.` usages, since sibling binding classes probably have the same problem. Any class that subclasses this binding and overrides `setAccount` with its own annotation may need the same fix.

For tests, the first check is that the module compiles with this class in it. I'd also want a small Kotlin or lint check for the contract. Calling `inflate` should produce a non-null binding, passing null to `setAccount` should be accepted, and the result of `getAccount` should be treated as nullable. An instrumented test that inflates the row and calls `setAccount` would confirm that binding still works at runtime with the default component.